In ContestActivityTwoFragment, the load-state observer is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example when the fragment goes on the back stack), UI updates can target a stale view or stack duplicate collectors. Collection should follow the view's lifetime, the same way the sibling fragments are being changed to.

Right now observeData launches in the fragment's lifecycleScope and gates the flow with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment object can outlive its view. A detach/reattach or back-stack pop tears the view down and rebuilds it. The old coroutine keeps running and drives statusViewUtil against the previous view. Meanwhile observeData probably runs again on each view creation and starts a second collector. The fix is to use viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the coroutine is cancelled when the view is destroyed.

I keep flowWithLifecycle with STARTED rather than switching to repeatOnLifecycle, because that matches the pattern the other fragments (HomeFragment, ContestActivityThreeFragment, AccumulatedMileageFragment) are being moved to. I should check that observeData is called from a point where the view exists. Being a BaseLazyFragment, it could run before onCreateView, and viewLifecycleOwner would then throw. A test should recreate the view and confirm that only one collector updates the current status view.